The layer control class and the analysis-layer wizard page carry a lot of compiler and IDE warnings about redundant casts, and single-use local variables clutter the code. Examples are casts to a type the variable already has, a temporary that only feeds the next call, and a return-code variable that never holds anything but zero. This noise hides real warnings and makes the layer-tree, label-options and layer-replacement code harder to read. Please clear these out so the code reads directly, without changing any behaviour, events or return values.

Right now the layer control code is full of casts that do nothing. When themes are moved inside a layer node, the code casts `layerNode` to `FeatureLayerNode` three times, even though the variable is probably declared as that type already. When a node is built, `new FeatureLayerNode(...)` and `new AnalysisLayerNode(...)` are cast to their own class. When one layer's settings are copied to another, `newLay` and `oldLay` are cast to `AbstractLayer` for `setMinZoom`, `setMaxZoom` and `setZoomLayer`. The label-options dialog casts `selectedLayer` to `AbstractLayer` and `DataLayer`. The table-comparison helper casts `oldTab` and `newTab` to `DataLayer`. On top of that there are locals that exist only to be passed on once: `lce_apply`, the `dl` copies of `newLayer` and `fl`, `temp` from `LayerListEditor.add`, `isAnnot`, and an `rc` that is set to 0 and then returned unchanged.

The cause is plain accumulation. The declared types were probably narrowed at some point, or were always this narrow, and the casts stayed behind. None of this is wrong at runtime, but every one of these spots raises a warning, and that drowns out warnings that matter.

My approach is to drop each cast whose target is the same as, or a supertype of, the expression's static type, and to inline each temporary that is used exactly once. I keep the casts that actually narrow. `((DataLayer) newLayer).setQueryBuilder(...)` stays a cast because `newLayer` is probably a broader layer type, so I only fold the cast into the call rather than keep a `dl` local. The same goes for `(FeatureLayer) newLayer` and `(AnalysisLayer) newLayer` in the node constructors. I could have turned off the warnings or added suppression annotations, but that would leave the misleading code in place. Changing declared types to make the casts fit would be a real API change, which is not what this is about.

There are a few points where I must not change behaviour by accident. Inlining the `LayerControlEvent` keeps its id of 200 and keeps it inside the `eventHandler != null` guard, so it still fires only when there is a handler. Inlining `LayerListEditor.add` into `addLayerNode` keeps the same order of calls inside the same try block, so an exception still skips `rc = true`. Returning 0 directly from the attach path has the same result as the old `rc` local. In the table-info checks, `fl.getTableInfo()` replaces the `DataLayer` copy, which only holds if `fl` is statically a `DataLayer` subtype. The compiler will catch it if that is not true.

The analysis-layer page has the same kind of cleanup. There, `populateColumns` receives the `FeatureLayer` directly, and `populateColumns(null, null)` drops the `(DataLayer)` cast on the null argument. That cast can matter: if `populateColumns` is overloaded, a bare `null` becomes ambiguous or picks a different overload. I need to check that it has a single signature. Passing the `ArrayList` to `createDefaultAnalysisProperties` without the raw `(List)` cast should be fine, since an `ArrayList` is a `List`. I also still need to look at whether other files have the same patterns and are meant to get the same treatment.

Since this is meant to change nothing, a test should pin down that behaviour is the same. Moving a theme or label theme within a feature layer must reorder the right list, with the label offset still worked out from the theme-list size. Applying changes must still fire an event with id 200 to listeners. Replacing a layer must carry over min/max zoom and the zoom-layer flag. The edit button must stay disabled for annotation layers. The analysis page must still list numeric columns when a layer is chosen, and still clear the lists when none is chosen.